The circle screens read server responses through a generic wrapper whose payload type is not tracked, so every observer casts `bean.data` by hand, for example to an ArrayList of CircleDynamicBean or to CircleSignInInfoBean, and sometimes adds a `!!` on top. These casts are noisy and unchecked. A mismatch between what a LiveData really carries and what the screen assumes only shows up at runtime. I want the sign-in list activity and the related circle screens to read the response payload directly with its real type, with the same paging and sign-in behaviour as now and no redundant casts or unused imports.

In the sign-in list activity, the list observer casts `bean.data` to an ArrayList of CircleDynamicBean three times. It does this once for `replaceData` on page 1, once for `list.addAll` on later pages, and once more, with a nullable cast and `!!`, to compare the size with `pageSize` for load-more. The `signInInfoData` observer casts to CircleSignInInfoBean into a local that is also called `bean`. That local shadows the lambda parameter, which is confusing. Because the payload type is erased, the casts are the only place the type is stated, and the compiler cannot check them.

The LiveData types in the view model are probably being declared with their concrete WrapperBean parameter. The other fragments now take `WrapperBean<ArrayList<CircleBean>>` and similar, and CircleDetailSettingActivity drops its explicit `Observer<WrapperBean<*>>`. Once that is done, the casts here are redundant and `bean.data` can be used directly. I rename the shadowing local to `info` so that `bean.code` and the payload stay distinct. The CircleSignInInfoBean import then has no use and goes. I do not add null checks, because the old code already assumed non-null data, both through the `!!` and through the cast into a non-null local. Keeping that assumption means behaviour does not change.

The paging logic stays as it is. Page 1 replaces the list, later pages append, and load-more stays on only when the size equals `pageSize`. When the code is non-zero, load-more is turned off and the message is shown. The fragment-creation branch still passes the info into the bundle under "data". That relies on CircleSignInInfoBean being Serializable, which the dialog change also assumes now that its explicit cast is gone. Any test should check that page 1 replaces and page 2 appends, that load-more toggles on full versus short pages, and that existing fragments receive the updated info.